The order review screen has three problems. If a shipping address contains characters such as "#", "&" or ",", the checkout request sends it broken or cut short, so the order is stored with a wrong address. The "total saving" figure ignores quantity: two of an item show the saving of one. And when the saved address cannot be loaded, the screen shows an error toast but still lets the user press continue and try to place an order with no address. All three must be fixed so that orders carry correct data and correct totals.

On this review screen, two background tasks build the checkout request by concatenating the shipping fields straight into a query string. One always sends payment_method=COD. The other reads the payment method from shared preferences. Nothing escapes the field values. An address like "Flat #4, 12 Hill Road" therefore turns everything after "#" into a URL fragment, and the server never receives the rest of the address or the payment method. An "&" in a name or address would split it into a bogus parameter. Spaces depend on how Common.callAPI copes with them, which I would rather not rely on.

The fix for the request is to percent-encode every user-entered value: first and last name, email, contact, country and state ids, city, postal code and address. I plan to use android.net.Uri.encode. It needs no charset argument and throws no checked exception, so it drops into the string concatenation cleanly. URLEncoder.encode would force a try/catch for the encoding and writes spaces as "+". That is fine for form data, but Uri.encode is the lighter choice here. The user id and the payment method are values the app controls, so I leave them as they are. Both tasks build the same string and both need the same change. It is easy to fix the COD path and forget the other one.

The savings total is computed in the loop that walks the cart rows. The line item amount is already total_amt1 times Integer.parseInt(quantity), and it feeds subtotal. The saving, however, adds amt1 once per row. amt1 is probably the per-unit saving. The fix is to multiply it by the same parsed quantity, so savings scale the way the subtotal already does. Quantity is parsed twice then, but that matches the existing style, and a bad quantity string would already fail on the amount line.

The third issue is the address-loading task. When its response cannot be parsed, the catch block only toasts the raw response. A user with no saved address probably hits this path, since the response then probably lacks the address object. The profile screen is being taught to treat {"SUCCESS":"0"} as "no address". Here, though, I cannot place an order without an address, so the right outcome is to disable btn_continue in that catch. The dialog is still dismissed afterwards, as it is now. I am not adding a redirect to the add-address screen. That is a separate flow, and Check_Address_Condition already handles routing before this screen is reached.

Related changes go in alongside. The cart screen gets a lower bound of 1 on the minus button, and the add-address form trims fields before its blank checks. That matters because trimmed but space-only values would otherwise reach this request as empty strings.

For tests, the checkout job should save an address that contains "#" and ",". The review should then show the full "Flat #4, 12 Hill Road, …" string, which proves the earlier save request kept the text intact. The test should add one product with quantity 2, so the row shows the doubled price and the item subtotal, order total and saving all reflect both units. Placing the order COD should still succeed. Ideally another test loads the review screen for a user with no address and checks that continue is disabled.